The swipe item adapter does not build against the standard RecyclerView API. It calls and overrides members with unclear short names where RecyclerView expects its usual item-id, bind, create and data-changed methods. Its delegate is also typed as an item animation listener rather than the swipe callback contract that the rest of the swipe code uses. The adapter should compile and override the real RecyclerView methods while keeping today's swipe behaviour: pending-item flags, cancelling on recycle, and refreshing after a swipe finishes. Until then, swipeable lists cannot be built or trusted.

In its current form, SwipeItemAdapter reads a holder's id through holder.I() and, after running the finisher, refreshes the list by calling c0(). It overrides o0 for binding with payloads and p0 for creating holders. Its delegate field is an ItemAnimationListener. The purpose of these names is unclear, and none of them exist on RecyclerView.Adapter or ViewHolder. Since WrapperAdapter extends RecyclerView.Adapter, the @Override annotations cannot match, and the calls do not resolve. The delegate also needs the swipe contract, which offers getSwipeFlags, onSwipeItem, onSwipeStarted and onSwipeUpdated.

I will map each name to the public member it clearly stands for. I() is used to compare against pendingId, so it becomes getItemId(). c0() follows finisher.perform() to redraw everything, so it becomes notifyDataSetChanged(). o0 takes a holder, a position and a payload List, so it becomes the three-argument onBindViewHolder. p0 takes a parent and a view type and returns a holder, so it becomes onCreateViewHolder. Each super call follows its override. I could instead add bridging methods with the odd names, but that would keep unclear names alive and still leave the overrides detached from what RecyclerView actually calls. Retyping the delegate as SwipeCallback follows the same reasoning.

There are some edge cases. getItemId returns NO_ID when stable ids are off, and the pendingId != RecyclerView.NO_ID guard in onViewRecycled keeps that case from cancelling anything. The two-argument onViewRecycled(holder, pos) is not RecyclerView's own signature, so it is probably a WrapperAdapter hook, and I still need to check that it exists there. I also need to check that WrapperAdapter's onBindViewHolder with payloads forwards to the wrapped adapter. Otherwise the super call may skip the wrapped bind. Every place that assigns the delegate has to pass a SwipeCallback.

Tests should check the bind flags. While a swipe is pending, the holder whose id equals pendingId gets 3 and every other holder gets 1. With nothing pending, all holders get 0. A newly created SwipeableHolder should start with swipe flags of -1, so its first bind counts as a flag change. Recycling the pending holder should call helper.cancelSwipe(). After the finisher runs, registered observers should receive onChanged.